In the light device control screen, several local variables and callback parameters have misleading or meaningless names. The power, colour-temperature and brightness senders each build their command map in a variable called colorData, even when the command has nothing to do with colour. The countdown list callbacks take a parameter called just "d", whether it holds a toast message or a countdown entry. This makes the code harder to read and review. I want clear, accurate names in these places, with no change at all in what the screen does.

Today, sendPowerState, the colour-temperature sender and the brightness sender each follow the same pattern. They check that the relevant option and its key exist and that the device key is not empty. Then they create an ArrayMap named colorData, put a single key/value entry in it, and hand it to sendCommand. For power the value is "ON" or "OFF" depending on powerState == 1. For the others it is the passed value. The name colorData was probably copied from a colour sender, and it is wrong for power and brightness. A generic name like cmd matches what the map is: the command payload given to sendCommand.

The countdown listener overrides onItemSelected, onItemChanged, onItemRemoved and onItemDeleted all name their parameter "d". In three of them it is a String, and in two of those it is only shown through ToastUtils.show, so "message" fits. In onItemRemoved it is an AddCountdownData.CountdownBean whose power state, current time and countdown time go into updateCountdown, so "countdownBean" says what it is. Parameter names are not part of the Java override signature, so renaming them does not affect the interface contract or any callers.

I considered pulling the three near-identical senders into one helper that takes an option and a value, since the code clearly suggests it. I am keeping this change to renames only. The senders differ in what they do after a successful publish: one updates the local option value, and another keeps a cached value that refreshFromCmds relies on. Merging them would mix a behaviour-touching refactor into what should be an obviously safe readability change. That can come later, on its own.

I need to rename every use inside each method body consistently: the put, the sendCommand argument, and each getter call on the bean. onItemDeleted never referenced its parameter, so only the signature changes there. Nothing outside these methods uses these locals. A test would only need to confirm that behaviour is unchanged. Toggling power should still send the option key with "ON" or "OFF". Temperature and brightness should send their values under their keys. Removing a countdown item should still call updateCountdown with the bean's three fields. Compiling cleanly is the main check.